The parameters of `InputDialog.show` use names that don't match the naming used at other call sites and dialogs: message, initialValue, callback, onBackPressedCallback. Callers using named arguments should instead pass description, text, onPositiveCallback and onBackPressed, so that call sites read consistently.

Today `InputDialog.show` takes `message`, `initialValue`, `callback` and `onBackPressedCallback`. It copies them straight into same-named properties on a fresh `InputDialog` and then shows it. I only want to rename the public parameters to `description`, `text`, `onPositiveCallback` and `onBackPressed`. The internal properties stay as they are, so the body maps `text` to `initialValue`, `description` to `message` and so on. Renaming the properties as well would spread into the rest of the fragment for no gain, because callers never see them. The defaults and parameter order do not change: null for description and text, an empty lambda for onBackPressed, the OK string and "INPUT_DIALOG" tag.

The comment about values falling back to defaults after recreation still holds. I am not touching that behavior here. Every caller that passes these arguments by name has to be updated, so I need to search the project for `InputDialog.show` usages. Positional callers still compile. A test should check that text pre-fills the field, that description shows as the message, and that onPositiveCallback receives the entered input.